The class-change dialog breaks when it is opened through the single-argument constructor, because the setup the rest of the dialog needs is skipped. Also, after a new search, the previous selection stays active and can point at a row from the old results. Both entry points should behave the same, and each search should begin with nothing selected.

The one-argument constructor of ClassChangeDialg only calls super(context). The doc comment on the two-argument constructor says that only that constructor sets context and classNames, and that the rest of the dialog relies on both, so a dialog built the short way is missing that state. I could copy the setup into the short constructor. Delegating with this(context, 0) keeps one code path instead, and a theme id of 0 should mean the default theme, which is probably what super(context) gives. The comment needs updating to say the one-argument form delegates.

When a search returns a non-null teacherClassNews, the list is swapped with setList, but tg_id and the adapter's selected position keep their old values. A confirm after that could send an id from the previous results, or highlight a row by a stale index. I clear tg_id and call setThisposition(-1) before setList. I leave the else branch alone. A test should build the dialog with each constructor and check that it works, then search twice and confirm that nothing is selected and tg_id is null after the second search.